The image factory's constructor and executor setup carry compiler and lint noise that makes the code harder to read. There is a cast on a call that already returns the right type, widening casts the language performs anyway, a local variable that is assigned but never read, and an import kept alive only by that variable. A sibling request class has a similar leftover: a discarded method call in its error handler. I want these cleaned up with no change in behaviour, so real warnings stand out.

In the constructor, `Objects.requireNonNull(config)` is generic and already returns `ImageConfig`, so the `(ImageConfig)` cast does nothing. In the disk-budget calculation, `statFs.getBlockSize()` is cast to `long` before being assigned to a `long`, which Java widens implicitly. `getAvailableBlocks()` is also cast to `long` before being multiplied by `blockSize`. Because `blockSize` is already a `long`, the multiplication is done in `long` either way. So dropping that cast cannot bring back an int overflow, and the one-sixteenth share with its 10485760-byte minimum comes out the same.

In the executor setup, `TimeUnit timeUnit = ThreadSettings.timeUnit` is assigned and, as far as I can tell, never read. The comment says the pool's idle timeout is measured in `ThreadSettings.timeUnit`, so the pool presumably reads that field directly. Once the local is gone, nothing else in the class names `TimeUnit`, and the `java.util.concurrent.TimeUnit` import can go too. If the compiler complains after that, something still depends on it and the import stays. In the request class's catch block, a bare `e.getMessage()` statement throws away its result right before the same call is stored in `errorMsg`, so it goes.

I am not touching anything else, such as the existing comments or the `options` logic, because this is meant to be a pure tidy-up. No new test is needed. The existing behaviour is what needs protecting: the factory should still reject a null config, compute the same memory and disk sizes and cache directory, and build the same default executor. A successful build with fewer warnings and unchanged test results is the check.